The fingerprint title in the Vasco PIN confirmation dialog shows up unstyled, because the dialog-message style is applied to the dialog's message text a second time instead of to the title. The title should carry the same message styling as the rest of the dialog, so it looks consistent.

In the view setup of VascoPinConfirmationDialog, I find mFingerprintTitle by R.id.st_fingerprint_title and give it the localized VASCO_FINGERPRINT_MESSAGE_TITLE string. The next call, though, is ResourceManager.setStyle on tvMessage with VASCO_PIN_CONFIRMATION_DIALOG_MESSAGE. It looks like a copy-paste slip. The title never gets the configured style, and tvMessage is styled again with the same CSS property. That second styling is probably harmless, but it is redundant.

The fix is to pass mFingerprintTitle to that setStyle call. I keep the same CSSProperties key, since the title is meant to look like the dialog message text, and I see no separate title style key referenced here. tvMessage probably already has its own setStyle call earlier in this method, but I need to check that it does, so that it doesn't lose its styling. No other code needs to change. A UI test could check that the fingerprint title's text appearance matches the VASCO_PIN_CONFIRMATION_DIALOG_MESSAGE style.